The player's side panel lists its recommended rows as a title over plain text buttons. They do not look like the home screen's cards, and the row titles do nothing. The "more" callback the panel receives is never handed anything. Each recommended row should look and act like a home row: a card opens as a home card does, and tapping a row's title opens that row's full list for the item being played.

Today HomeListContent draws the recommended section inline. For each HomeRowModel it prints the title as Text and turns each card into a TextButton that calls RowCardItemsKt.rowCardItem. ChannelItemContent already exists as a lazy-list item content that takes an items list, a view model, the click callbacks, a content/navController value and an onMore callback, and reads items.get(index). But it is typed against CardItem, ViewModelProvider and ErrorState, so the panel cannot hand it its HomeRowModel list, NavigatorViewModel and PlayerContent. I want to reuse it, not keep growing the inline loop. So I retype its viewModel field to NavigatorViewModel, its navController field to PlayerContent, and the element it casts each list item to, to HomeRowModel. The constructor takes the same types. The panel then adds one item per row through the list's h call.

The rest follows from that. A card click needs a kc.p_2 that forwards the index, the card and the row's rowId and rowType to rowCardItem (RowCardContent). A title click needs a kc.a_2 that hands onMore a MoreTarget carrying the played content and the row (RowClickAction). MoreTarget gains those fields. SidePanel's onMore opens the more/player route with the item's id and type. The section keeps its loading, error and retry handling and gets an empty body. The rows are added only when the resource is not an Error and its data is non-null. CardSectionKt's calls to the card and row composables also change. A test should pin that each recommended row yields one list item, that a card click reaches rowCardItem with the row's id and type, and that a title click opens the more route with the right item_type for each PlayerContent kind.